The highlight view data source stores its highlight-type-to-view map in a type with an unclear name, h_2, from an unclear package, f.f. Its calls also have single-letter names (k, c, f), so nobody can tell what the class does without guessing. This class should use the standard AndroidX sparse-array type and its named operations. Behaviour must not change: register, clear and look up views exactly as before. This matters because the messaging module is moving to readable library types.

Today HighlightViewDataSource keeps its map as h_2<WeakReference<View>>, keyed by an int highlight type. It calls k to insert, c to clear and f to look up. From how it is used, h_2 behaves like an int-keyed sparse array. Those are put, clear and get, which is what androidx.collection.SparseArrayCompat offers. So I'll switch the field type, its default value, the import and the four call sites to SparseArrayCompat with put, clear and get. I'm not swapping it for a HashMap<Int, …>, because that would box keys and change the public type of the internal field for no gain. Keeping a sparse-array type matches what was already there. The weak references stay as they are, and so does the rule that a later add for the same type replaces the earlier view. A look-up for a missing type returns null from get, so highlightViewStylePair still returns a pair with a null view and the model's style.

The field is internal with a default argument, so any tests or callers that pass their own h_2 instance, or read the field, probably need updating. I'll search for them. The same kind of renaming is happening in neighbouring files, for RxJava types and RecyclerView/DiffUtil. A test should check four things: an add for the matching type stores the view, a second add replaces it, clearing empties the map, and looking up an unregistered type gives a null view with the style.